The ad-request frequency config is read from different places depending on the caller. The statistics code asks AdConfigManager.getAuthorization(), while bidding asks AdConfigManager2. Both should read the same cached config so the controller status reported in statistics matches what the request path uses.

In AdStatistics, the statistics object is built by fetching AdUploadConfig through AdConfigManager.getAuthorization(). The code then reads adReqFreqConfig from it to decide adReqFrequencyControllerStatus and puts that flag into obj. When the flag is true, it fetches the config a second time and reads adReqFreqConfig again. BaseAdWrapper.applyBiddingParams reads the same field through AdConfigManager2.getInstance().getAdUploadConfig(). With two sources, the reported status and the applied bidding parameters can disagree.

I am routing both fetches in AdStatistics, and the one in applyBiddingParams, through AdConfigCache.loadConfig(). That gives a single shared source. I am keeping the existing null checks on authorization and msgErrAuthBean, since loadConfig() can still probably return null before anything is cached. Other callers of getAuthorization() probably need the same switch, so I still need to search for them. A test should pin down that the status written into the statistics object equals the mergeStatus check applyBiddingParams sees for the same cached config, including when the config is null.